The listen-book 3x1 element no longer builds against the shared image-loading helper, whose parameters were standardized. Its three image loads (background, mask overlay, flag icon) must compile again and still show their bundled error drawables when a themed image fails to load.

BDListenBook3x1x01Element loads three images through the `load` extension. It passes the source with the named argument `data =` and supplies a trailing block that sets an `error` drawable for each view: `ivBg`, `ivBg2` and `ivFlag`. Other elements are being moved to a single convention, with the builder named `loadBuilder` and `error` called on a receiver instead of `it`. So the helper's first parameter is probably now `url`, and `data =` no longer resolves. The fix is to rename the argument at all three call sites to `url =`.

I could drop the name and pass the source positionally, as the weather elements do. Keeping it named is the smaller edit and still reads clearly. The trailing lambdas already call `error(...)` on the receiver, so they stay as they are. I should still look for other call sites that use `data =`. A build, plus a check that broken URLs still show the fallback drawables, covers it.